The dispatcher overrides in ChatControl and its sibling controls take single-letter parameters (c, p, v, d). These are hard to read and say nothing about what each value is. Give them descriptive names across the controls without changing any behaviour or event numbers.

In ChatControl, applyCommand takes (c, p) and forwards them to Dispatcher.getTarget().onCommandDone. pause and resume take v and send it via onDispatch with events 5 and 7 plus getListener(). VolumeControl, SeekControl and PlayerControl use the same terse names. The Javadoc explains the event numbers and the split between onCommandDone and onCommand, but the signatures themselves stay cryptic. I'll rename them to command, params and value. PlayerControl.setKey already uses key, so that one stays as it is.

This is a pure rename. The event numbers, getListener() and the choice of target method all stay exactly the same. I'm keeping the one-line form rather than reformatting, so each change stays a simple, reviewable rename. Parameter names in Java don't affect callers or overriding, so nothing else should need to change. Existing tests should pin down that ChatControl still routes to onCommandDone and still uses 5 and 7 for pause and resume.